When two compared objects hold the same value but have different concrete classes, the comparison code walks the right object's class hierarchy. It is meant to stop and log "UNEXPECTED COMPARE CASE" when it reaches the root model interface. That check never fires today, so the walk never ends properly at the root.

A second problem sits in the branch where a compare class is picked from the right object's type. That branch sets up the wrong side and then uses the left compare object, which was never assigned. Both are needed so that mixed-type component comparisons report correctly instead of misbehaving.

In each place where the left and right actual classes differ, the code gets the interfaces of `sClass` and loops over them. It logs each name at trace level and checks whether the interface is the root class. If so, it logs the "UNEXPECTED COMPARE CASE" warning and sets `searching = false`. The check is `supers[i].getName().equals("rootClass.getName()")`, which compares against a string literal, not the class name. No interface is named `rootClass.getName()`, so the branch can never match. The warning is never logged and `searching` is never set to false by this path. Whatever end-of-search handling was meant for the root interface never runs.

The fix is to compare against `rootCls.getName()`, which is the variable these methods appear to hold the root class in. I could instead compare `Class` objects directly with `supers[i] == rootCls`. That would be tidier, but every sibling comparator uses the name-based form. Keeping the name comparison and only removing the quotes changes the least and keeps the files consistent. I still need to confirm that `rootCls` is declared and in scope in every method I touch, including the nested ones that use index `k`.

The second defect is in the "else" branch beside the check, commented "assign left compare class based on right object class type attribute". It resolves `rightCompareClassName` from the interface name and instantiates it into `compareRight`. Then it immediately calls `compareLeft.setOriginalObject((ModelObject) left)` and uses `compareLeft` for attribute checks. The new instance goes to the wrong variable. `compareLeft` is probably null or stale from an earlier step, which leads to a NullPointerException or the wrong object being set up. `compareRight` gets silently overwritten. The comment and the later calls both show the intent is `compareLeft`, so I assign the instance there. Renaming `rightCompareClassName` is not worth it in this pass.

This pattern is copied many times in this file: the top-level comparisons, the nested-loop variants at deeper indentation, and a few other method groups. I have to fix every copy. The same bug sits in the Oracle agent, Domino server agent, Citrix license and Geography comparators, and probably in other compare classes built from the same template. So I will search the whole project for the literal `"rootClass.getName()"` and for the `compareRight = ... newInstance()` line followed by `compareLeft.setOriginalObject`. I will fix all hits together rather than leave some comparators behaving differently.

On edge cases, `getInterfaces()` returns only the interfaces `sClass` itself declares, so the root match depends on how far up the loop has walked. I am not changing that traversal. Once the root check can match, some comparisons that used to fall through may now log the warning and stop searching. That is the intended behaviour, but it may change results callers saw before. Also, when the root check matches, the loop probably should not also instantiate a compare class in the same step. I need to read the control flow just after `searching = false` in each copy to be sure.

Tests should cover a left and right object of different concrete classes that share the root interface but no closer common type. The test should check that the warning path runs and the search ends. Another case is a right object whose interface maps to a compare class while the left side goes through that branch. It should check that `compareLeft` is non-null, has the left object set, and that `compareRight` is not overwritten. Each case should run against at least one nested `k`-index variant as well as a top-level one.